Screens that read the "LCCP" product list from a `doFinanceProduct` response declare its type in different ways. One uses `ParamsArray` and another uses a wallet-specific `ResultArray`. They should all use the common JSON array type that `RequestParams.getArray` is meant to return, so the code stays consistent and keeps compiling as the request layer is unified.

In `onActionCompleted`, the `doFinanceProduct` branch stores `rp.getArray("LCCP")` in a `ParamsArray` imported from `app.action.params`. It then returns early when `isBlank(array)` holds or `array.size() <= 0`, which leaves `lcbOpened` false. `RequestParams` already lives in `app.action.json`. The BYB transfer screen is moving its `ResultArray` to `app.action.json.JsonArray` in the same way, so `getArray` probably now returns `JsonArray` and the old declared type no longer fits. Adding a cast or a conversion here would only paper over the mismatch, so I am switching the import and the local type.

The behaviour should not change. The empty-list guard and its early return stay the same, so `JsonArray` must still offer `size()` and be accepted by `isBlank`, and I still need to confirm both. Any other callers of `ParamsArray` across the project need the same look. A test should pin down that an empty or missing LCCP still returns early with no asset query, and that a non-empty list goes on past the guard.